The data-binding classes in app.ui.binding, including ShimmerPlaceholderBinding, pass layouts to inflate and bind as bare integer literals. Nobody can tell which layout they mean, and the numbers break without any warning if resource IDs are renumbered. Each binding should name its layout through the app's generated resource references, so the target is readable and stays correct when resources change.

ShimmerPlaceholderBinding currently hands the literal 2131558735 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That number means nothing to a reader. It only works if the resource table assigns exactly that ID, and a literal gives no compile-time check. The layout this binding belongs to is shimmer_native_language, so I will refer to it as R.layout.shimmer_native_language and import com.dranevex.collagemaker.photoeditor.R. Keeping a local named constant would still duplicate the value and drift the same way. Going through R lets the compiler resolve it.

The other bindings in the package have the same problem. ImageTextBinding, ImageOnlyBinding, DualImageBinding, RatingItemBinding, ButtonPairBinding, SingleImageBinding2 and probably more each need their literal mapped to the right R.layout entry (item_ratio, item_sticker, item_photo, dialog_rate_app, dialog_exit, item_slider, and so on). They also need the same import. In every case the argument order, parent/attach handling and casts stay exactly as they are; only the ID expression changes. The edge case I must get right is the mapping itself: a wrong layout name compiles fine but inflates the wrong view. A test should inflate each binding and check that it produces the expected layout and that its child views resolve. At minimum it should assert that R.layout.shimmer_native_language is what inflate uses.